The generated view-binding classes in the databinding package look up each child view through android.support.v4.media.session.a_2.o(id, rootView), a helper with an unclear name that sits in an unrelated media-session package. This makes the bind code hard to read and ties it to a class that has nothing to do with view binding. The wanted result is that every binding resolves its child views through the standard AndroidX view-binding lookup, with the same behaviour: the same IDs, the same null checks, and the same missing-view reporting.

Each bind method follows one pattern. It sets id to an R.id value, looks up the child through a_2.o(id, rootView), casts the result to the field's type, and breaks out of the missingId block when the result is null. Some lookups are not cast, such as top, titleBar and lineSearch, because those fields are plain Views or are passed to TitleBar1Binding.bind. Some are optional, like tvTitleDesc in AtySdkSharedListBinding, which has no null check and never sets id. The helper's meaning is unclear from its name and package. It plainly does the find-child-by-id job, and its arguments come in (id, view) order.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import to each binding file. The arguments swap to (view, id), so I have to flip them at every call site rather than just rename the method. I'll keep the casts, the null checks and the id assignments as they are, so the error path still names the same view. The optional tv_title_desc lookup keeps using R.id.tv_title_desc directly, without touching id. I'm not adding a local wrapper, because the AndroidX call is the one people recognise. This touches many binding files beyond this one, so I'll search the package for every remaining a_2.o use. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate a layout, bind it, and check that each field refers to the expected view. It should also remove a required view and check that the reported missing ID matches what the bind code reported before this change.